The alarm list test only checks that a Tuesday 07:05 weekly alarm lands in the future. It never covers a day and time that have already passed this week. That case should be scheduled for next week, no more than seven days out, and never in the past or further ahead. This needs a test.

The test currently schedules a weekly alarm for Tuesday at 7:05 and checks the calendar fields of its trigger. It then only asserts that the trigger time is after now. That says nothing about whether a weekday and time already behind us this week gets pushed forward correctly. Whether Tuesday 07:05 is past or still ahead depends on when the test runs, so the assertion is weak. A scheduler that returns a past trigger, or one that adds two weeks, could slip through on some days.

I'll replace that check with a deterministic case. I take the current time minus one minute and start an alarm with id "40" for that day, hour and minute through the adapter's startAlarm. Then I assert that the wait until scheduled(40) triggers is strictly positive and at most AlarmManager.INTERVAL_DAY * 7. Subtracting one minute also covers the Sunday-to-Saturday wrap near midnight, because the day field comes from the adjusted calendar. The assertions on ids 15 and 10 stay as they are.